The coati's tail renders badly wrong. Its first segment is bent far off its rest angle, so the whole tail points the wrong way from the body. It should leave the body close to rest, like the later segments do, so that coatis look right in game.

In RenderCoati, the animator sets each tail segment's X angle. The value is a small sine sway from movement, plus the tail position's x scaled by 0.1, plus a fixed offset. For tailParts[3] that offset is 0.1F. For tailParts[0] it is the integer 8. Eight radians is more than a full turn, so the root segment is twisted far off its rest. Every later segment hangs off that root, so the whole tail goes wrong. The offset was probably meant to be 0.8F. That keeps it the same size as the others and gives a slight downward droop. I would rather fix the constant than clamp or wrap the angle, because the other terms are already small.

In EntityRenderersTest I'll draw an adult EntityCoati, with growing age 0. Then I'll take the CoatiAnimator from RenderConstants.COATI and check that the absolute value of Tail.rotateAngleX is below 1.0. I'm assuming Tail is the same part as tailParts[0], which still needs a quick check. With the offset at 8 this test fails, and with 0.8 plus small terms it passes.